The age and payment prompts shown before joining a video are plain stacked layouts: a line of text with a column of bare buttons. They do not look or behave like the app's other system dialogs. Both prompts should become standard alert dialogs, with the message on top and the choices as the usual dialog buttons. The prompt text, the button labels and what each choice does must stay the same. The join-flow test must keep checking the full sequence: age choice, cancel or pay, the resulting toast, and the follow-up navigation.

Right now `AgeDialog` and `PayDialog` both extend a small `ChoiceDialog`. It builds a vertical `LinearLayout` with a `TextView` and one `Button` per label. Each button dismisses the dialog itself and passes its label back. `PayDialog` then branches on whether the label equals "取消". The test's `click(text)` finds the button by searching the latest dialog's decor view with `findViewsWithText` and clicks the first match.

I'll make both classes extend `android.app.AlertDialog` and drop `ChoiceDialog` entirely. In `onCreate` I call `setMessage` and `setButton` before `super.onCreate`, so the alert controller picks them up when it installs its views. `AgeDialog` puts "已满18周岁" on the positive slot (-1) and "未满18周岁" on the negative slot (-2). `PayDialog` uses `BUTTON_POSITIVE` for 支付 and `BUTTON_NEGATIVE` for 取消. Each choice gets its own handler, so nothing compares labels anymore. Dismissal comes from the alert dialog's default button behaviour instead of an explicit `dismiss()`.

In the test I'll click by button constant through `getButton`, not by searching for text. That ties the test to which slot each choice occupies, not to how the label renders. `getButton` only returns a view once the dialog has been created and shown, so `click` first idles the main looper. The `pay` helper then takes ints: (-2, -2) must still end in "支付取消", and (-1, -1) must end in "支付失败！" and leave `ageLabel` as "已满18周岁". The later success rounds and the logged-out case keep their existing assertions unchanged.